ItemClickSupport registers its child-attach listener by reaching straight into RecyclerView's internal listener list, the field named G, and creating that list itself when it is null. This depends on RecyclerView internals. Registration should go through RecyclerView's supported public API. The item click callback type should also resolve from the callbacks package.

Right now the constructor stores the helper as a tag under StringIds.item_click_support. Then it checks whether recyclerView.G is null, assigns a new ArrayList if so, and appends attachListener. That copies what RecyclerView does lazily inside addOnChildAttachStateChangeListener, but it relies on a field with an unclear name that could change or be laid out differently. The public method already handles the lazy creation, so the null check and the manual list both go away. I'm not choosing another reflection-style workaround, because the supported call matches the intent exactly. The tag assignment stays as it is. Detaching should probably mirror this through removeOnChildAttachStateChangeListener, and I still need to check that.

ItemClickCallback now lives in the callbacks package as a simple holder of owner and mode. The import changes to match, and other users of the old app.listeners path probably need the same update. A test should attach the helper to a fresh RecyclerView and confirm that clicks on child views reach the callback. It should also confirm the helper can be retrieved from the tag.